The drag-to-reorder list view does not fit the rest of the app. It sits in a capitalised helpers package while the other code imports helpers from the lowercase one. It depends on listener types that callers cannot easily get at, and it is useless until a caller sets a handle id and row heights by hand. It should live in the lowercase helpers package and carry its own drop and remove callbacks. It should work with the app's standard drag handle and sensible heights by default. It should also not fail on rows that have no visible handle.

At present `TouchListView` declares the package `uk.co.zenlerix.kps.Helpers`. The new code, such as the card carousel, imports `uk.co.zenlerix.kps.helpers.DataHelper`, `PrefsHelper` and the rest from the lowercase package, so this class has to move there to line up. It also refers to `DragListener`, `DragStartListener` and `FlingListener`, which are defined elsewhere. I'd rather the view state its own contract: nested `DropListener` and `RemoveListener` interfaces, with `drop(int from, int to)` and `remove(int which)`. `setDropListener` and `setRemoveListener` then take those types. Callers that pass the old listener types will need updating, and I still need to find every place that sets a drop or remove listener.

The drag-start listener is not pulling its weight. Apart from the listener guards, the only place it is used, in the resize branch of the touch handler, copies it into a local and saves `hoverPosition` into another local, and then does nothing with either. I'm removing the field and that block. The guards that read "drag-start or drop listener set" in `onInterceptTouchEvent` and `onTouchEvent` become plain `dropListener != null` checks. Behaviour for callers that set a drop listener stays the same.

Today the defaults are all -1: `hiddenHeight`, `dropSpaceHeight` and `dragHandleId`. A caller who sets none of them gets `findViewById(-1)` for the handle, which is almost certainly null, and the next step uses that view for the hit test. The app's rows use `R.id.dragger` as the handle, so that becomes the default, which means importing `uk.co.zenlerix.passwordsafe.R`. For heights I'm using `ViewGroup.LayoutParams.WRAP_CONTENT` as the normal row height, so rows that are not the gap keep sizing to their content. The gap at the drop position gets a fixed 110. That value is in raw pixels, so it will look different across densities. I accept that for now rather than add a configuration path nobody calls yet.

A row can lack the handle, or have it present but not visible. Both happen when a list mixes fixed rows with draggable ones. I'm adding a guard right after the `findViewById`: if the handle is null or not `View.VISIBLE`, the down event breaks out and no drag starts. This is cheaper and clearer than wrapping the hit-rect code in a try, and it also stops a hidden handle from being grabbed through its old bounds.

The fling detector is still built lazily, only when a remove listener is set, no detector exists yet, and `removeMode` is 0. I'm no longer building it with the external `FlingListener(this)`; it now takes a plain `GestureDetector.SimpleOnGestureListener`. That keeps the class self-contained, but the default listener does nothing on fling. So with `removeMode` 0, a fling will not call `remove`. This needs a follow-up: either a nested fling handler that calls `removeListener.remove`, or confirmation that no screen uses mode 0. Drag-to-remove in modes 1 and 2 goes through the existing touch path and is not affected.

A test should check these things. With only a drop listener set and no other configuration, pressing on a row's `dragger` view starts a drag, and releasing over another slot calls `drop` with the right from and to positions. Pressing on a row with no `dragger` view, or a hidden one, starts nothing and does not throw. The open gap has the default height while the other rows wrap their content.